The invited-users parser turns the share-devices JSON into a list of a local InvitedUser type. The rest of the app works with the core module's share-devices response model. Callers should get that shared model back, so the parsed invitations fit the code that uses them, with no separate duplicate shape.

Today InvitedUsersParser is a function object from String to List<InvitedUser>. It calls JsonUtils.fromJson with an anonymous TypeToken subclass, so Gson keeps the List element type and erasure does not drop it. The element type is the local InvitedUser class. The share-devices data elsewhere is probably described by com.module.core.bean.GetShareDevicesResponseBody, and the parser should produce that type. I keep the same TypeToken approach and only swap the element type in three places: the function-type supertype, the invoke return type, and the TypeToken argument. A cast or a plain class token would lose the generic element type.

The JSON field names have to match GetShareDevicesResponseBody's properties. If they don't, Gson leaves those fields null and gives no error, so I still need to check them. Every caller that reads InvitedUser fields needs updating. InvitedUser may become unused after this. A test should parse a sample share-devices array and check the element count and a few field values on GetShareDevicesResponseBody.